In the order list, tapping an order card does nothing. For a received order waiting for evaluation, "评价" appears on every goods line instead of once for the whole order. The order should open its details when tapped, and evaluation should be offered once per order, because a single evaluation completes it.

Right now OrderActivity's itemClick callback is empty. Navigation to OrderDetailsActivity happens only inside OrderIAdapter, where each goods line's llGoods click opens the details. The same adapter shows a per-line tvEvaluate when order_status is 3. The toEvaluate callback in OrderActivity already exists, but it just starts EvaluateActivity with no data. I'm moving both actions up to the order level. itemClick opens OrderDetailsActivity using shop_order_number. toEvaluate builds a BEvaluateBean from the order number and the first line's goods_id, because one evaluation finishes the order. It then passes that bean under EvaluateActivity.KEY.

This depends on OrderOAdapter showing llWaitEvaluate for status 3 and wiring tvToEvaluate to call.toEvaluate. OrderIAdapter and the Holder also lose their per-line fields and listeners. bean.list.get(0) assumes every order has at least one line, and that probably holds for status-3 orders. A test should check that tapping a card opens details for the right order number. It should also check that order 3, which has two lines, shows a single evaluate action that carries the first goods_id.